The "Owls AR" home card is only exercised on a phone without ARCore, where it goes straight to the AR screen. On a phone that ARCore supports, a new fan first goes through onboarding: a welcome page, then an instructions page that asks for the camera, lets ARCore offer its update, and finally starts the AR screen. That path appears broken after the welcome step and nothing tests it. The onboarding flow should work end to end on a capable phone, and a test should walk through it so it stays working.

Today the AR card test only checks that tapping "Owls AR" starts AugmentedImageActivity, which covers the path for a phone with no ARCore. The onboarding branch, which a capable phone takes, has no coverage. In Onboarding, setupPage builds the AROnboardingWorkflowAdapter with getChildFragmentManager() and hands it to the ViewPager. The onboarding page fragments are probably meant to live alongside Onboarding rather than inside it, and paging probably goes wrong because of this. The likely result is that the instructions page never properly appears after the welcome button is pressed. I want to switch the adapter to getParentFragmentManager(). Before I do, I still need to check how the page fragments find their host and how the pager is hosted, to be sure the parent manager is the correct owner.

The best proof is a Robolectric test that drives the flow the way a fan does. The hard part is getting Robolectric down the capable-phone path. If ARCore is fully up to date, the instructions page opens an ARCore session, and that session's native engine will not load on a desktop JVM. So I will install a fake com.google.ar.core package through the shadow PackageManager. Its versionCode will be one less than the com.google.ar.core.min_apk_version meta-data that the SDK puts in our manifest. I read that meta-data value at runtime rather than hard-coding a number, so the test keeps working when the SDK is upgraded. With that version, ARCore reports the phone as supported but wanting an update. It then launches its InstallActivity instead of creating a session, which is something the test can watch.

The test should confirm several things in order. First, the welcome text "Point your camera at the Owl logo on your ticket." appears. Next, clicking ar_onboarding_welcome_button shows the instructions, which contain "Find the logo" and "Scan it". At that point the last permission request must be exactly CAMERA, and the next started activity must be InstallActivity. The close button should read permission_required_button_label while the camera is still denied. After I grant CAMERA on the shadow application and click that button, the next started activity must be AugmentedImageActivity.

There are some edge cases. The permission request and the ARCore install prompt both come from the instructions page, so the test needs to idle the looper after clicking before it checks either one. I use assertArrayEquals on the requested permissions so that an extra permission request would fail the test. The denied-state button label matters too, because a fan needs to see that the camera is still required.

I will leave the existing test as it is, since it already checks explicitly that the class name is AugmentedImageActivity. That keeps the card's default path nailed down next to the new one. The new imports cover Manifest, PackageInfo, PackageManager, Button and InstallActivity.